The search result card holder has fallen out of step with the code around it and no longer builds. It reads the search game view model's values as properties, calls the recycler image loader with callback names that mean the wrong thing, and declares its impression data with a triple type that now disagrees with the other game holders. I want the card to build against the current model, image loader and impression APIs without changing what users see. The card must keep the same boost, coming-soon, rating, install and click states, apply the image shadow only after loading, and report the same impression position and query.

Today the holder fills the search card straight from a SearchGameViewModel. It reads boostedVisibility, maxUnitMultiplier, bottomBoostedVisibility, isClickable, comingSoonVisibility, arrowVisibility, ratingVisibility, unitMultiplier, installedVisibility and rewardRateTitle as properties. The model probably exposes these as no-argument functions now, like getCategoryAndRating and getClickListener, which already take a context. If so, the property syntax no longer resolves. The fix is to call each accessor as a function. What each value drives stays the same: the crossed-out rows, the boost layout, the card's clickable and enabled flags, the arrow, and the install badge and icon, which share one visibility.

The image loading is the part with a real meaning problem, not just a rename. For the icon, the lambda that returns mItem?.imgURL is passed as onSuccess. For the large image, the lambda that returns the current fullNetflixImage is passed as onFailure, and the shadow is passed as onSuccess. These lambdas return the URL the holder is bound to right now. That only makes sense as a check that a finished load still belongs to this recycled row. Both lambdas become urlCheck, and the shadow moves to onComplete. This matches how OfferNetflix is being moved onto urlCheck and onComplete. The icon check also has to return a plain String, so I coalesce a null item to an empty string, as the large image already does. An empty string never matches a real URL, so a load that finishes after the holder is unbound should probably be dropped. I still need to confirm that in ImageLoader. The shadow is removed before loading and is added back only in onComplete, so a failed load leaves the image without one.

For impressions, the override returns Triple<Pair<Int, Int>, String, SearchGameQuery?>. GameRowViewHolder and GameColumnViewHolder declare a triple with a non-null query. The interface they all implement evidently now uses a single ImpressionListData type, and those holders are switching to it. I could keep the triple here and convert it at the edge. But the override's signature has to match the interface, so I will return ImpressionListData and import it. I still need to check that getImpressionListDataLogic itself returns that type. I also need to check that it accepts a null query, since this holder passes mItem?.searchQuery, which is null when nothing is bound. The arguments stay the same: adapterPosition, two nulls for the second position and the row title, then the query.

Another option is to add property-style extensions on the model so the holder is left alone. I am not doing that. It would add a second way to read the same values, it would hide the model's real shape, and it would still leave the misnamed image callbacks and the impression type unfixed.

Edge cases to keep as they are: a missing click listener still clears the old one, so a recycled card does not keep firing a stale action. The timer is still cancelled and set to null when the holder is released. The crossed-out unit circles still use the item's own multiplier in grey, and the main row uses the model's multiplier. Both rows are still scaled to the model's maximum.

A test should pin down the following. Binding a boosted item and an unboosted item sets each visibility from the model. The card's clickable and enabled flags both equal model.isClickable(). After rebinding to a different item, the urlCheck lambdas return the new item's URLs, and after unbinding they return an empty string. The shadow appears only after onComplete. getImpressionListData returns the adapter position and the bound query, or a null query when nothing is bound.